The column-grid sizing helper goes by different names from one screen to the next. Its package is imported as grid, metrics or p3 depending on the file, and the same calculation is called calculateGridSize, computeSpacing, createMetrics, createLayoutMetrics, compute or create. We want one package name and one consistent set of method and field names everywhere, so the grid code is easy to find and hard to misuse.

Right now this fragment imports ColumnLayoutHelper and LayoutMetrics from grid. It builds gridSizeInfo with calculateGridSize(getContext(), columnCount, 0.05, 0.33) and gets its decoration spacing from getItemSpacing. Other fragments call the same helper with the same argument pattern under other names: createLayoutMetrics, computeSpacing, createMetrics, compute and create. They also read the spacing through getItemSpacing or getItemMargin. The same thing under many names is the problem. Readers can't tell whether the variants differ, and every caller has to be edited whenever the helper changes. I'm moving the helper into a single layout package and settling on calculate for building the metrics and getMargin for the per-item spacing.

In this file that means changing the imports and renaming the two call sites. The arguments stay as they are, and so do the MarginDecoration and setupGridLayout calls. Across the project the field names on LayoutMetrics are also unified: sideMargin becomes margin and itemSize becomes itemWidth. So I still need to search for any remaining reads of the old field names and for callers in files I haven't opened yet. It's a pure rename, so the main check is that the project compiles. A test, if one is added, should confirm that calculate and getMargin return the same values the old methods did for a given context and column count.